The shared subscription manager and the base fragment accessors have changed shape, and the chart, trade-by-trade and search fragments still call them the old way, so these callers no longer build. Update every caller so the project compiles again. Behaviour must not change: each fragment should subscribe and unsubscribe the same assets on the same push channels, and bind its streams to its lifecycle as before.

In this fragment, handlers react to push events. The 502 case subscribes mAssetId on 2106. A time-sharing push for a different asset unsubscribes timeSharingApi.assetId on 2112. A stale panel push unsubscribes bean.assetId on 2102. The trade-by-trade refresh passes lifecycleTransformer as a property. SubscribeManager is probably now exposed as a singleton reached through an INSTANCE field rather than bare member calls. The lifecycle transformer is probably now a generic getter. Kotlin does not turn a generic getter into a synthetic property, so the property syntax no longer resolves. The same applies to timeBarByChartType in the big chart fragment.

I could add static shims in SubscribeManager or the base class so the old call sites keep working. That would only hide the new shape behind a second API. So I am changing the callers instead: SubscribeManager.INSTANCE.subscribe and unsubscribe, and getLifecycleTransformer(). The same edit goes into the OTC, US trade-by-trade, big chart and search news fragments, plus any others still using the old form. Asset ids, symbols and channel codes stay exactly as they are. The check is a clean build, plus confirming that onVisible and onInvisible still pair their subscribes and unsubscribes on the same keys.